Several local variables in the networking code have misleading names. The Volley string request is called `jsObjRequest` even though it is not a JSON object request. The header map in `getHeaders` is called `params`, the same name the parameter map uses. In the file-download loop, the count of bytes returned by each read is named `progress`. These names make the request and download paths harder to read and review. They should describe what the variables actually hold, and behaviour should stay exactly the same.

In the request method I build a Volley `StringRequest` but store it in `jsObjRequest`. That suggests a JsonObjectRequest, which this is not, so I'm renaming it to `stringRequest`, including where it is handed to `_volleyQueue.add`. Inside the anonymous request, `getHeaders` fills a map named `params` with the Content-Type header. `getParams` right below it also declares a `params` map. The two are separate locals and don't clash, but a reader can easily mix them up, so the header one becomes `headers`. In the download task, `progress` receives the return value of `input.read(data)`, which is the number of bytes read in that chunk. Actual progress is the percentage passed to `publishProgress`, computed from `total` and `lenghtOfFile`. Calling the chunk count `bytesRead` fits both the `total +=` accumulation and the `output.write(data, 0, …)` length. I'm leaving the `lenghtOfFile` spelling alone for now.

These are pure local renames, not extractions or restructuring, so the loop's `!= -1` end condition and the percentage formula stay the same. The same cleanup is being applied across the data-store, plist and API-manager classes, so this file just follows along. Nothing outside the method scopes is touched, so no callers change. There is no new behaviour to test. What matters is that it compiles and that the existing request and download paths work as before, ideally with a quick download check that progress still reaches 100.